The encryption screen's view model no longer lines up with the core library it depends on. The library's period repository type, its Firestore service accessors, its keystore helper and its settings repository observers have been renamed or reshaped. Other view models and the Koin module are being moved to the new surface, but EncryptionViewModel still refers to the old names, so the app does not build. It needs to use the current core API while keeping its behaviour the same. Checking the password, storing the key, exposing the encryption settings and reporting a missing key must all work as before.

EncryptionViewModel takes a PeriodRepository and uses several FirestoreService calls. It reads the user's data through projectDataRoot() and gets the user id through getUid(). It stores the key with KeyStoreCrypto.generateKey, passing the alias, the password and the uid. For settings it calls encryptionState() and isPeriodDataEncrypted() on the settings repository. observeKeyMissing checks the alias with KeyStoreCrypto.hasKey. The neighbouring code is moving to new names. UpdatePeriodViewModel, FullCalendarViewModel and MigrationRepositoryImpl now take PeriodRepository2. The Koin module binds PeriodRepositoryImpl as PeriodRepository2. Other view models call observeEncryptionState(), and MigrationRepositoryImpl already reads userDocument(). This file is the odd one out.

I'll do a straight rename and leave the control flow alone. The constructor parameter becomes PeriodRepository2. The password check reads userDocument().get().await().data. The uid comes from firestoreService.uid(). storeKey calls KeyStoreCrypto.importKey with the same three arguments. getSettings returns observeEncryptionState(). observeKeyMissing maps over observePeriodDataEncrypted() and checks the alias with containsKeyAlias. I could add local adapters that keep the old names alive, but that would only hide the mismatch. It would also leave this view model differing from its siblings, which already call the library directly. Keeping the call sites thin and matching the library is simpler.

I want to confirm in the library two things the names alone don't settle. First, importKey should derive and store a key from the password and uid the same way generateKey did. Second, containsKeyAlias should be a plain presence check like hasKey. If either one behaves differently, storeKey or observeKeyMissing would quietly change meaning. The `flag == true` comparison in observeKeyMissing stays as it is, so a null flag still leads to the non-encrypted branch. The Koin module has to provide a PeriodRepository2 for this view model's definition. That binding looks covered, but the viewModel block for this class still needs a look.

A test should construct the view model with a mocked PeriodRepository2 and FirestoreService. It should then check three things. observeKeyMissing emits true when the encrypted flag is set and the alias is absent. It emits false when the flag is false or null. storeKey passes the service's alias and uid through to the keystore helper.